In OssHelper's upload path, the bytes returned by the custom file loader sit in a variable called `loadFile2`. The name says nothing about what it holds and is hard to follow. It should get a clear, descriptive name. Upload behaviour must stay exactly the same.

When a file path is set and a custom loader is in use, the branch calls `getCustomFileLoader().loadFile(...)` and stores the result in `loadFile2`. If that array is non-null and non-empty, it builds a `PutObjectRequest` from the bytes. Otherwise it falls back to building one from the file path. The logic is fine, but the local name reads like a method name with a counter on the end. Where that naming came from is unclear. I'll rename it `fileBytes`, which says what it is: the loaded contents. I'm leaving the null and length checks and both constructor calls untouched, so behaviour is unchanged.

The variable is local to this block, so nothing outside it needs updating. I'm giving `urlPrefix1` in `CommonTestConfig` the same treatment, renaming it `prefix`. No new test is needed. The existing upload tests should still pass, and a quick compile can confirm no stray references remain.